The shop screens' view models, sorting among them, take a UserPreferencesRepository in their constructor. The default ViewModelProvider cannot create view models with constructor arguments. Each one should be obtainable through the standard ViewModelProvider mechanism so it lives with the screen's lifecycle and survives configuration changes.

SortingShopViewModel takes the user preferences repository as a constructor argument and uses it in viewModelScope to call updateSortingTypeShopCatalog. Without a factory, screens cannot get it from ViewModelProvider, because the default factory only handles no-argument constructors. The same gap probably exists in every shop view model: catalog, favourites, filter, the make-order steps, redirect and the common one. I want one consistent approach across all of them.

I'll add a small ViewModelProvider.Factory next to each view model. It holds the repository and builds the instance in create, with an unchecked cast. That keeps the injection explicit and avoids bringing in a DI framework or a single reflective factory. I'm not checking modelClass, because each factory exists to build exactly one type. The call sites that build these view models probably still need updating to pass a factory; I'll check them. A test should confirm that create returns a SortingShopViewModel wired to the supplied repository.